In the unit converter, tapping the source or target unit label on the converter display should open the unit picker for that side. That handling sits in the general click dispatcher, mixed in with expression selectors and license rows, while the other unit-picker clicks live in their own dispatcher. Unit-converter clicks should be grouped together, and the label taps must keep working end to end.

Right now ClickDispatcher handles kinds 2 and 3 by casting its payload to FragmentManager and its host to DisplayController, then calling showUnitSelectionDialog with UnitSide.SOURCE or UnitSide.TARGET. UnitClickDispatcher already covers kinds 0 and 4 to 6 for the category dialog, unit rows and category chips, so the converter is split across two classes. I'm moving cases 2 and 3 into UnitClickDispatcher without changing their behaviour, deleting them from ClickDispatcher, and updating the class comment to say it covers kinds 0 and 2 to 6. Its only constructor today takes a ViewHolder and an Adapter, which doesn't fit a controller and a fragment manager. So I'm adding a general constructor that takes (Object host, Object payload, int kind) and casting inside each case, the same way ClickDispatcher does. That's simpler than a separate listener class per side.

In LaskinMainFragment, after rosettaController.displayView is set, I'll attach a listener with kind 2 to topItem and kind 3 to bottomItem, passing the controller and D(). I need to check that nothing else still builds ClickDispatcher with kind 2 or 3, because those clicks would now fall into its default branch and be cast to a LicenseHolder. The test should start from the calculator screen: pick LENGTH in the category picker, confirm mode 3 and the display swap, then click the top item's rosetta_list_item_container and check that the unit picker opens on that category's units with the current unit marked.